The comment gap row between loaded comment pages is a bare "load more" target: any tap on the row loads the next comments, and nothing on it is driven by the gap's own data. It should show the gap's header and ends as the gap describes them. Tapping the top end should load the missing comments, and tapping the bottom end should bring the gap into view, so readers can move through long threads.

Right now `CommentGapAdapterDelegate` in this file puts one click listener on the whole `itemView` and passes the display model to `onGapClicked`. It binds no text at all, and it takes a `scrollTo` action that it never uses. Meanwhile `CommentGapDelegate` in app.threaddetail already renders gaps through `CommentGapDisplayModel`, with a header and separate top and bottom actions. Both register `R.id.adapter_delegate_view_type_comment_gap`, so keeping both would likely leave two delegates fighting over one view type. I'll delete the old class here rather than grow it a second time, and leave `CommentGapAdapterDelegateFactory` untouched.

The adapter file can keep the `CommentGapAdapterDelegate` name by aliasing its import to `CommentGapDelegate`. The constructor arguments differ, though: the new delegate has a gap handler and a `CommentHandler`. So each construction site still needs a look. `CommentGapItem` should show load-more text on top and hide the bottom end, since `isBottomVisible` is false.

Tests should check three things:
- A top tap passes `model.tag()` to the gap handler.
- A bottom tap calls `scrollTo` with the row's `bindingAdapterPosition`.
- A null text hides its view.